The folio-list redemption test currently stops once the order confirmation page opens with the right folio, amount and redeem option. It never checks what happens when the user confirms. The test should go on to tap Confirm and check that the redemption basket order reaches the backend with the correct folio and amount, and that the flow ends on the success page. This is the step where a real order is placed, so it matters most.

Today the test picks a folio, enters 1102.4, and asserts that RedemptionOrderConfirmationFragment shows with one picked entry and redeem_option "P". Nothing after that is exercised. I want to clear BackendStandIn's received log, tap btnConfirmOrder, and wait until framelayout_main no longer holds the confirmation fragment. Waiting for the old fragment to leave is sturdier than waiting for a particular one to appear. If an error dialog or some other screen replaces it, the wait still ends, and the assertTrue with String.valueOf(end) reports what actually came up. Then I read the "Redeemption_PlaceBasketOrder" request, spelling as the backend uses it, through ExtrasTestSupport.sent. I check orderData[0] and join folio and amount into one string, "1029384/56 1102.4", so a mismatch shows both values at once.

The confirm path probably runs a POA check before it places the order, and that check needs a session token. signInTrading alone seems not to set one, so in the shared setup I call ApplicationHelper.setToken("T-1") next to setting the name. That should not affect the other tests that use the same setup, but they still need a look. Clearing the received log just before the tap keeps earlier traffic out of the assertion.